Tests in the Rave adapter UI suite can hang whenever a JOptionPane or a WAStandardDialog pops up that the test didn't expect. Each test guards against this on its own, if it does at all. Every test built on RaveTestSupport should get this protection, answering such panes and keeping their messages so they can be asserted on. The Tools menu ping test should use that shared behaviour.

Right now pingFirstServer in ToolsMenuExtensionsTest opens its own OptionPaneAnswerer with JOptionPane.OK_OPTION in a try-with-resources. It clicks "Study Servers...", asserts exactly one message, and returns it. Any other test that shows a pane without such a wrapper can block the run. So the protection belongs in RaveTestSupport. Its @Before creates one answerer, replying YES_OPTION, and installs a WAStandardDialog driver that clicks cancel. Its @After closes the answerer before clearing the driver. I keep the answerer in a protected field, unexpectedPanes, so subclasses can read the collected messages.

With that in place, pingFirstServer drops its local answerer. It makes the same assertion against unexpectedPanes.getMessages() and returns the first entry. The OptionPaneAnswerer and JOptionPane imports in this test become unused. The answer changes from OK to YES. For a message pane both values are 0, so the ping result should probably come out the same. Still, any other test that relied on a different answer needs a look. One more thing to check: the shared answerer collects every pane from the start of the test. If readDialogs() or the setup ever shows a pane, the count of one would break. The test should pin down that exactly one ping message arrives.